The travel order screen can show stale buttons. When a row in the orders list is reused for an order with a different status, it keeps the action buttons of the order it showed before. After a refund is requested, the row still offers "退款". The list should show only the actions that fit each order's current status.

The travel refund test should also tap buttons by the words a user sees instead of by view ids, and it should prove that the refund offer goes away once the refund is under review.

Right now TravelOrderAdapter calls showViews for each status branch, such as the cancel and pay buttons for "wait", but it never hides anything. A recycled holder that once showed the refund or detail button for an earlier order keeps showing it. The comment in the "wait" branch already says this. The fix I want is to call goneViews on the status layout and on all four buttons before the when block, so each status then turns on only its own buttons. I could instead add a hide call to every branch, but one reset at the top covers all the statuses, including "success", "fail" and the catch-all, and a later branch can't forget it. The adapter also seems to look up the cancel button under the wrong id name, and it should be cancelOrderText.

In the test I'd rather tap by visible text than call performClick on R.id.applyRefundText. An id-based click still works on a button that is gone, so it can hide exactly this bug. Session is getting worded, which finds a shown TextView by its text or by the hint of an empty field, and tap, which clicks that view if it is clickable or else climbs to the nearest clickable ancestor and clicks it. I'll use tap for "退款" and "退票详情".

The key assertion comes after "退款审核中" appears. worded(all.getChildAt(0), "退款") has to return null. That works because worded matches the whole text exactly and skips views that aren't shown, so the status text "退款审核中" does not count and a hidden button does not count either.